Moving one of my files to another folder does not work. The move service treats the folder a request names as the destination, but callers name the folder that holds the file there, so the file never leaves it. The move service should take a `destfolder` parameter, the same way the copy service does, and put the file in that folder.

Right now `biz` in the move data service uses the `folder` argument as the destination. If `object.getFolder()` equals `folder.getUuid()`, it returns the document unchanged in an `ObjectWebDataservice`. Callers pass `folder` as the folder that currently holds the document, and the base class probably resolves `folder` and `object` from it. So a normal move request always matches that check and does nothing. The destination has no way in. Copy already reads it from `destfolder`.

I'll follow copy. I'll read `destfolder` with `XParamUtils.getString` and, if `StringUtils.hasLength` reports a value, swap `folder` for `loadFolder(folderID, action)`. I'm keeping the meaning of `folder` because the abstraction probably relies on it to find the document. I'm not reinterpreting it. If `destfolder` is missing or is the current folder, `folder` still matches the document's folder, so the service returns the document unchanged. My test uploads a file into one folder, moves it with `destfolder` set to a second folder, and checks that the first folder lists nothing while the second lists `memo.txt`.